HomeJobsTest carries a private helper that simulates a finger tap by dispatching touch events to a screen's decor view. The tests probably no longer need it. It should go, so the test class keeps only helpers that are actually exercised and stays easier to read.

Today `finger(Activity, View)` checks that the view is shown and has a non-zero size. It then works out the view's centre from `getLocationInWindow`, sends an ACTION_DOWN and an ACTION_UP `MotionEvent` through the decor view's `dispatchTouchEvent`, and idles the main looper. It sits next to `turn`, which drives the address picker's wheel by setting its default position. I believe the tests now tap through other means or not at all, so `finger` is dead code that only adds noise and an assertion path nobody reaches.

Before deleting it I search the file for remaining calls to `finger`. It is private and static, so nothing outside this class can use it, and a clean compile is enough to confirm the removal is safe. Because it is unused, I delete it rather than rework it into something shared. `turn` and the rest of the class stay as they are. No new test is needed: the existing suite compiling and passing unchanged is the check.